The additional-information step of the account restore flow no longer matches the code it depends on. The restore DI component, the presenter factory, the view contract, the message dialog, the throttled-click helper and the presenter's checkForm parameters have all been renamed or reshaped, so this fragment does not build. Separately, picking a country, region or city has never worked: the choice dialog is constructed but never appears. I want the screen building against the current APIs, with the existing behaviour kept, and the three pickers actually opening so users can finish restoring their account.

Today the fragment builds DaggerAdditionalInformationComponent in onPreCreate with appDependencies and restoreTokenHolder, calls inject, and receives an AdditionalInformationPresenterFactory whose create(findRouter()) gives the presenter. The comment there says injection must run before providePresenter, and that ordering stays as it is. The component has since moved: the factory is now the nested RestoreComponent2.AdditionalInformationComponent with createPresenter, and the builder takes appComponent and module and ends in injectAdditionalInformation. I will import RestoreComponent under the alias DaggerAdditionalInformationComponent so the builder chain keeps reading the same way, instead of renaming that call site. The builder still receives a RestoreTokenHolder wrapping RestoreTokenData(token, guid, type).

Most of the rest is following renames. The view callbacks become onCountryLoaded, selectCountry, setMinAge, onItemsLoaded, onCitiesLoaded, onRegionsLoaded, showWrongEmailError and showWrongPhoneError. Their bodies keep their guards: the country and phone updates still return early when their view is not visible, and empty city or region lists still disable the field. checkForm now takes userId and date where it took login and birthDay, and setThrottledClick names its lambda function instead of onClick. MessageDialog is built with create, positiveButtonTitle and buttonListener, and the listener still calls presenter.onBackClick, so closing the message still leaves the flow. Because these are named arguments, swapping login or birthDay for the wrong field would still compile, so I need to check that each name lines up with the right view: account_id goes to userId and date goes to date.

The real defect sits in showChoices, showCities and showRegions. Each one creates a RegistrationChoiceItemDialog with the list, the title and CHOICE_ITEM_KEY, then drops it. Nothing adds it to a fragment manager, so the user taps the field and nothing happens. I will attach each dialog to childFragmentManager through addFragmentWithDefaultTag. Child rather than parent matters because listenForChoices registers its typed result listener on this fragment for CHOICE_ITEM_KEY. I am also spelling out the type argument RegistrationChoiceSlots on setTypedFragmentResultListener, since the lambda reads it.type and it.id and inference probably no longer settles the type alone.

The view interface now also declares commands the restore presenter never sends: showCount, a single-argument showChoices, clearChoices, showLoading, showTopChoices, showCountry and showChoicesByType. The fragment has to implement them, so they become no-ops. The new one-argument showChoices must not be confused with the old two-argument method, which is what onItemsLoaded now is. If the presenter ever starts sending one of these, the screen would silently ignore it, and that is worth a note beside them.

Other callers of the same renamed pieces need the same treatment, such as other users of the restore component, the choice dialog and MessageDialog.create. I still need to check whether the empty-list branches in onCitiesLoaded and onRegionsLoaded return before the dialog is created. If they don't, an empty dialog would now appear where before nothing did.

A test should pin down four things. Tapping country, region or city puts a RegistrationChoiceItemDialog into childFragmentManager. Its result on CHOICE_ITEM_KEY reaches the presenter method for its type, for example loadCountry for COUNTRY. The action button passes each field's text to checkForm under the correct parameter. The message dialog's positive button triggers onBackClick. A check that the presenter is created only after onPreCreate has injected the factory protects the ordering the comment relies on.